Server names are sent and received as Java Strings, so the bytes on the wire are forced through character decoding. That can alter or reject names in charsets other than the one the client assumes. We want the exact server name bytes to pass through unchanged, as the text-string type does.

Today ArServerNameType keeps its value as a String that defaults to empty. It encodes with xdrEncodeString and decodes with xdrDecodeString, which converts between bytes and characters using whatever encoding the XDR stream applies. A server name that the server sends in another charset can therefore be mangled on the way in, and it will not go back out byte for byte. ArTextString is moving to raw bytes in the same way, so I am making the two types match. The value becomes a byte[] carried as dynamic opaque, and the class gains a getValue() accessor. I am not adding charset handling inside the type because that would only move the guessing somewhere else. Leaving the bytes alone lets callers decide how to read them.

The no-arg constructor now sets the value to an empty array rather than an empty string, so encoding a fresh instance still works. The String constructor becomes a byte[] constructor. Every caller that built the type from a String, or read value as one, probably breaks and needs a look. Serialization compatibility also changes, even though serialVersionUID stays the same. A test should round-trip non-ASCII bytes and the empty default, checking that the wire format is an XDR opaque with a length prefix and padding.